The dialog shown when the unknown-number field is unavailable no longer compiles against the shared AlertDialog and AlertButton from the caller-details compose package. Their parameter names have changed, and the dialog must keep its orange warning icon, title, message and okay button.

UnknownNumberFieldNotAvailableDialog calls AlertDialog with image, imageTint, confirmButton and description, and it builds the okay button with AlertButton(title = …). The shared component now takes iconRes, iconTintColor, iconBackgroundColor, primaryButton and message, and AlertButton takes displayText. This call site is stale. I rename the arguments one for one and change no behaviour. The warning_24 icon stays, the orange tint stays, the title string and message string stay, and the okay button keeps no click action, so it probably just closes the dialog. I pass iconBackgroundColor = null explicitly because the old call set no background. The sibling no-field-edit-permission dialog and DataUpdatedAlertContent do the same, and I'd rather not guess whether a default would paint one.

Other call sites move at the same time: the confirm-phone-field dialog and the lookup screen's alert contents, which drop numeric button types. Nothing here needs logic. A screenshot or UI test should check that the icon is orange with no background and that the single okay button dismisses the dialog.